If copying the bundled database fails partway, for example on a read or write error, a truncated database file stays on the device. Later starts then treat it as already present and open a broken database. A failed copy should leave nothing behind, so the next start copies again. The copy streams should always be closed.

The copy routine reads the asset in chunks of up to 1024 bytes into the output stream, then flushes and closes both streams. Any IOException thrown mid-copy skips the closes, so both streams leak. The caller catches the IOException and rethrows it as an Error, but the partial file it leaves stays where the existence check probably finds it. That check most likely only looks for the file, not whether it is complete, so every later start skips the copy and uses a truncated database.

I will wrap the loop and flush in try/finally so that the closes always run. In the caller's catch I will call myContext.deleteDatabase(DB_NAME) before rethrowing. I prefer that over deleting the file by path, because it also removes side files such as the journal. One thing remains: if myOutput.close() throws inside finally, myInput.close() is skipped. A test should force a write failure and check that the file is gone and that the next start copies again.